PhotoDetailFragment's onCreateOptionsMenu hides its menu items by raw integer resource ids such as 2131296350. Nobody can tell which item each number means, and if the resource table is regenerated the numbers can silently point at the wrong item or at nothing. The menu items should be referred to by their named R.id resources, with no change to which items are hidden.

Today onCreateOptionsMenu passes literal ids to FragmentUtils.setMenuItemVisible and setMenuItemsVisible, and to menu.findItem for a final one. All of them are set to false. Two lines later the same method already uses R.id.action_four_k_30 and R.id.action_four_k_60, so the file is half converted. Each integer needs to map to its generated name. Several of them match the ones ConnectionFragment hides: action_notification_list_5e, action_notification_list_87, action_overflow, menu_delete and wifi. The rest are the photo-detail items action_photo_detail_4e, 4c and 4d. Keeping the existing helper calls and their pairing, and only swapping the arguments, keeps the behaviour identical.

Some of the names, like the hex-suffixed ones, are unclear, but they are what the resource table defines, so I use them as they are. R is probably already imported here, since the file uses R.id for the frame-rate items, but I still need to check the imports. The bare findItem(...).setVisible call throws if the id is missing from the inflated menu, so a test should open this screen's menu and confirm each named item exists and is hidden. The two frame-rate items should still follow cameraVersionLiveData.